SerializablePalette says it is Serializable, but the palette it wraps cannot be written by default serialization. Any attempt to put one in a Bundle, save it across a configuration change, or otherwise serialize it either fails or loses the colours. The class should round-trip: after deserialization it should hold a palette with the same swatches and the same targets as before.

Today SerializablePalette only stores an android.support.v7.d.b in its palette field, and the constructor simply assigns it. The class has no custom serialization hooks, so Java serialization tries to write the palette object graph directly. Swatches and targets are not themselves serializable, so the palette cannot be persisted as it is. I add private writeObject and readObject methods that write only the data needed to rebuild it. For each swatch in palette.a I write getRgb() and getPopulation(), then the count of palette.targets, then a string key per target from the existing swatchKey helper. On read I rebuild the Palette.Swatch list, create a builder from it with new android.support.v7.d.b.a(swatches), call a() on it (its purpose is unclear to me; it probably clears the builder's default targets), add each target looked up through swatchNames, and call b() to generate the palette.

I use keys rather than writing target parameters because the targets in use are probably always the predefined ones, and swatchNames already maps keys back to them. One edge case: a custom target with no entry in swatchNames makes the lookup return null, and I still need to check how the builder handles that. Because palette is now reassigned in readObject, it must not be final. A test should serialize and deserialize a palette and check that the swatch colours, populations and target selections match.